Each time the location helper is constructed, it creates an AMapLocationClient for a one-shot fix. That client is never stopped or destroyed, so clients pile up and hold resources. After the single result reaches the caller, the client should be shut down.

Right now the LocactionUtil constructor builds an AMapLocationClient from MyApplication.mContext. It sets an option with setOnceLocation(true) and setNeedAddress(true), registers the caller's AMapLocationListener directly, and calls startLocation(). Because the caller's listener is registered as-is, nothing ever holds the client again after the constructor returns. The SDK client therefore stays alive after delivering its single result. That is probably a leak of the native or service side of the location client each time the helper is used.

My fix is to wrap the caller's listener in an anonymous AMapLocationListener. It forwards onLocationChanged to the caller first, then calls stopLocation() and onDestroy() on the client. To capture them in the anonymous class, I have to make both the listener parameter and the local client final. I considered asking callers to tear the client down themselves, but that would need the client to be exposed and every call site changed. Keeping the cleanup inside the helper leaves the public constructor signature the same.

One edge case is that the callback may also fire with an error location. The wrapper still tears the client down in that case, which fits the one-shot intent. A test should check that the caller gets exactly one callback and that the client is destroyed afterward.